The sound coroutines in the screen package depend on short placeholder types (runtime.MutableState, results.ResultKt, suspend.ContinuationImpl, core.Unit) rather than the real Compose and Kotlin library classes. They should use the standard library and Compose types, so the code reads clearly and links against the actual runtime.

Right now ShankhSoundCoroutine imports MutableState from runtime, ResultKt from results, Unit from core and extends suspend.ContinuationImpl. Its siblings AartiSoundCoroutine and BellSoundCoroutine have the same imports, and other files still use cryptic names such as d0_2 and o_2 where MutableState and Unit are meant. These names hide what the classes actually are. Because ShankhSoundCoroutine also implements Function2 with a scope and a continuation, it behaves as a suspend lambda, so SuspendLambda fits better than the plain ContinuationImpl it extends now. I'll switch it to androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

The core.Pair import stays, and I'm leaving it alone for now. I need to check that the constructor's super call matches what SuspendLambda expects (arity plus continuation), and that create and invokeSuspend still override correctly. The Aarti and Bell coroutines get the same edit so the three stay consistent. A test should pin down that start and stop still behave as before once the code compiles against the real library types.